The Robolectric UI tests each carry their own copy of two small helpers. One waits for a text to appear on screen or in a dialog. The other clicks a button in the latest MaterialDialog. AccountTest calls them `shows` and `ok`, ProfileTest has `assertShown`, HomeTest has its own `dialogButton`, and SplashTest and Start reach into `ShadowDialog` inline. The copies have already drifted: their failure messages are worded differently, and some call sites wait with no useful failure message at all. I want one shared behaviour for every test, and each failure should report the expected text and what was actually on screen.

At present AccountTest defines a private `shows(activity, text)`. It calls `AppRun.waitUntil` with a check that `AppRun.texts(activity)` contains the text. It catches the `AssertionError` and rethrows it with the expected text and the list of texts shown. `says` is built on `shows`. `ok()` clicks `md_button_positive` on `ShadowDialog.getLatestDialog()`. ProfileTest's `assertShown` does the same wait and uses a slightly different message. HomeTest has a `dialogButton()` fixed to the positive button, and elsewhere calls bare `waitUntil` on `texts().contains`. SplashTest and Start inline the `ShadowDialog` lookup. So there are five places with the same idea and no single definition.

The fix is to move both ideas into `AppRun`, which already owns `waitUntil`, `texts`, `destination` and `settle`. One method, `waitForText(FragmentActivity, String)`, waits and, on timeout, throws an `AssertionError` that names the text and lists `texts(activity)`. A second, `dialogButton(int id)`, returns the view with that id from the latest dialog. It takes the id rather than being fixed to the positive button, because the dialogs have negative buttons too, and ProfileTest's `clickDialogButton` already passes an id. I keep the wait in one method and do not add a message parameter to `waitUntil`. The text-in-screen case is the common one, and it needs the current texts in its message. `waitForText` takes `FragmentActivity` and not `MainActivity` so that it matches `texts` and `destination`.

In AccountTest, every `shows` call becomes `AppRun.waitForText`, and so does the call inside `says`. `says` still then waits for the text to go away. `ok()` becomes a one-line call to `AppRun.dialogButton` with `md_button_positive`. `shows` goes away, and with it the imports of `List` and `ShadowDialog`. `ShadowToast` stays imported. The other test classes get the same treatment. ProfileTest drops `assertShown`, and its `clickDialogButton` goes through `AppRun.dialogButton` but still idles the main looper afterwards. HomeTest drops its `dialogButton` and its `ShadowDialog` import, and moves its bare `waitUntil` text checks to `waitForText`. SplashTest and Start use `AppRun.dialogButton` and lose the `ShadowDialog` import. `AppRun` itself now needs `ShadowDialog` and `View` in scope, which I still need to check in its imports.

One edge case: `dialogButton` throws a NullPointerException if no dialog has been shown, and returns null if the id is missing. The old inline code had the same behaviour, so a wrong id still fails with a NullPointerException at the click, the same as before. The failure message changes wording only ("not among" instead of "among" or "not in"), and no test depends on that wording. Plain `AppRun.texts(...).contains` assertions that check immediately, with no wait, stay as they are on purpose, because some tests really do expect the text to be there already.

No new test is needed for the helpers themselves. The existing AccountTest, ProfileTest, HomeTest and SplashTest runs, and the Start capture, are what should keep passing. They cover the wrong-password, bad-OTP, unknown-email, bad reset code and duplicate-registration dialogs, and the OK buttons of the wrong-password, unknown-email and bad reset code ones. If I want to check the failure path, I can make one expected string wrong and see that the error lists what the screen showed.